DBHelper exposes the current Realm as a property, which reads like a stored value even though each access resolves a Realm. Callers such as the diary filter's query builder should get it through an explicit call instead, with query results unchanged.

Today `buildQuery` reads `DBHelper.currentRealm` twice. It reads it once to start the `Event` query, and again inside the note branch to query `Diary` before mapping diaries to their events. As a property, it looks like a cached field, which probably hides that each read hands back a Realm tied to the calling context. I am turning the accessor into a function, `getCurrentRealm()`. I am not keeping the property alongside it, so one form stays in use everywhere.

That means every caller has to switch: the calendar, the photo and outfit filters, the reorder delegates, and the edit-mode listeners. This includes the `DBHelper.instance.currentRealm` form. The rest of the filter logic stays as it is, including the unclear short query methods like `h`, `d` and `n`. A test should pin down that the diary-only and note filters return the same events as before. Diaries with a null event should still be dropped.